NotificationStatisticsTest and NotificationHiderTest each carry their own identical private waitFor helper, which polls until background worker-thread jobs finish. The duplicates can drift apart. Both tests should share one common helper so the waiting behaviour stays the same everywhere.

Right now NotificationStatisticsTest has a private static waitFor(BooleanSupplier). It loops up to 1000 times: it calls the class's idle() to drain the main looper, checks the condition, and sleeps 10 ms between tries. If the condition never holds, it throws an AssertionError saying "background work did not finish". NotificationHiderTest has an identical copy. I'll move one public static version into TestSupport, which every test already uses. It will idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(), since it can't reach each test's private idle(). That should be fine as long as idle() in these tests does only that, and the unchanged context shows it does.

In this test I drop the local method and the BooleanSupplier import and add a static import of TestSupport.waitFor, so the existing call sites compile unchanged. The loop count, the sleep and the failure message stay the same, so timeouts behave as before and no new test is needed. The existing tests still passing is enough.